ProfileDetailsQuery's rootField no longer compiles against the Apollo CompiledField.Builder API. The shared QuerySelections.rootFields value is not typed as a list of compiled selections, and selections() needs that type. The query should build again, with the same selection tree as before.

Today rootField builds a CompiledField named "data" on QuerySchema.schema and passes QuerySelections.rootFields straight into selections(). The builder wants a List<CompiledSelection>. The declared type of rootFields probably doesn't match that, maybe because it is typed as a list of CompiledField or something looser. So the call won't compile. Other operations in the project hit the same problem with their shared selection constants. SaveUserSurveyResponseMutation, SaveOnboardingSettingsMutation and GoogleAuthMutation all need the same fix, and the Google one also moves off the unclear e()/c() calls onto selections()/build().

I could change the declared type of QuerySelections.rootFields itself. But that constant is shared, and other callers may depend on its current type, which still needs a look. A cast at the call site with the CompiledSelection import keeps this change local. The catch is that the cast is unchecked: if the list ever holds something that isn't a CompiledSelection, it will only fail when it is used. A test should build rootField() and check that it returns "data" with the same nested selections as QuerySelections.rootFields.